The model enum getters, such as getOrderingMode for comment order options, rely on a base-class helper whose name suggests a plain read. It actually maps missing or unknown values to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never yields null. The name should reflect that behaviour.

Today getOrderingMode calls super.readEnum with the cached orderingMode field, a field hash (111972721), the enum class, a field index (2) and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then stores the result back in the field. The comments around it, and around some of the matching getters in talent show, trivia, messenger and living-room models, explain that the value is never null. "Read" undersells that. I plan to rename the base helper to resolveEnum, probably in BaseModelWithTree or one of its parents; that still needs a look. Every call site moves in one pass rather than through a deprecated alias, so two names for one behaviour don't linger.

The arguments stay identical, and so does the explicit cast in the story-card logging getter, so behaviour should not change. I still need to search for any other users of the old name, such as code-generation templates or reflection. A test should confirm that an absent or unrecognized value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value comes back unchanged.